Parsing the element list response fails whenever the server sends null for any of its fields: the person-customization id, the element name, the chosen name, the display name, the icon, the relative URI or the element type. The same happens in the tiles response when a warning or the GP text message comes back as an explicit null. One null field makes the whole response fail to parse, so the screen that depends on it does not load. Explicit nulls should be accepted as empty values, and the rest of the response should parse normally.

The hand-written deserializer in ElementResponse loops over element indices. For each of the seven fields it calls input.decodeSerializableElement with IntSerializer or StringSerializer and passes the previous value back in. It then ORs a bit into seen, so the fields can arrive in any order and still add up to 127. The non-nullable decode call probably rejects a JSON null outright. That would explain why a response with one null field fails as a whole even though the fields are typed as nullable objects. TilesResponse has the same problem for userAccessMessageWarning, missingServiceWarning and fastlegeTextMessage, which are decoded with their nested $serializer instances.

The smallest fix is to switch each of these calls to decodeNullableSerializableElement with the same descriptor, index, serializer and previous value. That keeps the bit bookkeeping and the order independence as they are. I could instead wrap each serializer in a nullable wrapper, but the decoder already has a nullable entry point with the same shape. Using it keeps every case uniform, and the cast to Integer or String already accepts null. I also need to check that the descriptor marks these elements as nullable, otherwise the format may still refuse null before it reaches the call. The seen bit should still be set when the value is null, because the key was present.

A test should feed ElementResponse JSON where each field in turn is null and check that it parses and the field is null. It should also check that a repeated key still keeps the later value. For TilesResponse, a test should confirm that null warnings and a null GP message decode without error. Other response classes that use the same non-nullable pattern probably need the same change.